The portfolio buy/sell dialog needs clearer text. The buy dialog's title reads "Portfolio buy SAP SE", which is wordy; it should read simply "Buy SAP SE". When a user tries to sell more shares than they hold, the share field shows some error, but it should say exactly what is wrong, e.g. "12 is more than you hold (10.00)." Tests should lock in both texts.

The OrdersTest cases exercise BuySellDialogFragment through PortfolioHost helpers. The buy flow currently expects the position name field to read "Portfolio buy SAP SE". The oversell flow types 12 into tt_pf_numberofshareTextView when 10.00 shares are held, and for the error it only asserts that getError() is non-null. That check passes for any error at all, so it says nothing about whether the message tells the user the limit. I want the name header shortened to "Buy SAP SE" and the oversell error to name both the entered amount and the held amount, formatted the way the field shows it ("10.00"). That wording probably comes from string resources or formatting in the fragment, which still need a look so the test and the production text agree.

In the test, I replace the loose non-null check with an exact string comparison on getError().toString(). That drops the need for assertNotNull, so its import goes. A null error would now throw instead of failing an assertion, which is acceptable since the exact message is what matters. The entered value appears as typed ("12"), while the held amount keeps two decimals. The rest of the sell flow, including the buy button becoming non-clickable and the later valid entries of 220 and 4, stays as it is.